When a type name matches candidates but none of them is visible, the resolver crashes instead of reporting a visibility error. It only works when exactly one metadata type matches. If the only matches are environment types, or several metadata types match, resolution throws an exception. Users should instead get the normal "invisible type ... by scope ..." diagnostic, or a constraint error where a constraint is violated, naming a metadata type when one exists. Compilation must not abort on such names.

In `PolyTypeResolver`, the resolver gathers metadata candidates first and environment candidates after them. When `filteredByName` comes back empty, the code calls `Iterables.getOnlyElement(metadataCandidates)`, which throws on an empty or multi-element list. So a name that matches only environment types, or two metadata types, blows up right here. The visibility message also casts `namedType` to `IHaveVisibilityScope`, and that cast probably fails for named types that do not implement the interface, such as environment types.

The list already holds everything I need, in the right order. Metadata candidates are added to `typeCandidates` before environment candidates, so `typeCandidates.get(0)` is a metadata candidate whenever one exists and an environment candidate otherwise. That keeps the current behaviour for the single-metadata case and defines the other cases without any special branching. I could pick from `metadataCandidates` and fall back to environment candidates explicitly, but the list order already does that. The scope comes from `TypeCandidate.getVisibilityScope()` rather than from the cast, so it works for any candidate kind. I'll update the comment at the list construction to say that the order matters now, and drop the unused `Iterables` import. The constraint loop stays as it is and runs against the chosen candidate's `toNamed()`.

One edge case still needs a look: whether `typeCandidates` can be empty when this branch is reached. I believe the code before this point handles the case of no candidates at all, but I need to confirm it, or `get(0)` will throw instead. Tests should cover three cases, each expecting the invisible-type diagnostic with the right name and scope and no exception: a name with only invisible environment candidates, a name with two invisible metadata candidates, and a mixed case. The mixed case checks that the metadata type is the one reported. A further test should check that a constraint violation is still reported in place of the visibility error.